An icon in BubbleTextView cannot tell which shortcut container it is currently shown in. The getter for the shortcut container always returns null, so code that needs to reach an icon's container from the icon itself gets nothing. Each icon should report the container holding it, or none when it is not in one.

Today getShortcutContainer in BubbleTextView returns a plain View and is hard-wired to return null. Its doc comment says it is the container "this icon stands for", yet nothing ever fills that in. So any caller asking an icon for its container always gets null. The method next to it, which removes the icon's temporary shortcut container from the workspace, probably relies on this lookup and may do nothing as a result. I want the icon to hold a reference to the ShortcutContainer it sits in, with a setter so the container can register itself. The getter then returns that typed reference instead of a generic View, and null still means "in none".

Callers of the old View-returning signature need a look to make sure they compile against the narrower type. Whoever places or removes icons in a container also has to call the setter, and clear it on removal, or the reference goes stale. A test should check that a fresh icon reports null, that it reports the container after being set, and that it reports null again after being cleared.